The app's internal broadcasts (login changes, user edits, station selection, invoice contact picks, pay results) currently go through system-wide broadcasts. They should stay in-process and reach only this app's own receivers. The Robolectric test harness has to keep tests isolated once delivery works this way.

Right now BroadCastUtil, FmAddManage and the pay-result path call Context.sendBroadcast. MainActivity, InvoiceSearchActivity, InvoiceApplyActivity and PayResultReceiver register with registerReceiver. InvoiceApplyActivity even branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED. None of these messages ever needs to leave the process, so I'm moving all senders and receivers onto LocalBroadcastManager. That also removes the version branch. Every register and unregister pair has to use the same LocalBroadcastManager instance, or unregistering does nothing.

In AppHarness, LocalBroadcastManager is a process-wide singleton held in its static mInstance. Robolectric doesn't reset that between tests. A receiver left over from one test's activity would stay registered and fire in the next test, and the manager would keep pointing at a stale application context. So the harness has to null mInstance in the same place it already nulls the EventBus, Volley and Picasso statics.

ShadowApplication.getBroadcastIntents no longer records these intents. ChargeTest therefore registers its own local receiver for the pay-result action. Local delivery is posted to the main looper, so the test checks pay_result only after idle.